GuestsPresenter, like several other classes, still casts values whose types are already known, for example casting datastore.userData().get() to UserData. The cast and the import it needs are clutter. They should go so the code reads cleanly, with behaviour unchanged.

In the load path, GuestsPresenter builds guestGroups by calling GuestsUiBuilder.build((UserData) datastore.userData().get(), valoracion). The cast is the only reason UserData is imported. If the value returned by datastore.userData().get() is already typed as UserData, the cast adds nothing. The same pattern appears elsewhere: explicit casts to Desglose or Habitacion on list elements, probably left over from before those accessors returned typed lists. I am cleaning these up across the classes together, which includes dropping the Desglose casts in GuestsUiBuilder and ValorationFragment.

I drop the cast and the UserData import, and leave everything else alone. If the getter were still raw or Object-typed, this would not compile, so compiling is the real check. Before relying on that, I still need to confirm the declared generic type of userData(). There is no runtime change, because a redundant cast never failed. Existing presenter tests that load a Valoracion should still pass, with the same guest groups and the same guest count.